Two parts of the challenge leaderboard flow don't work yet. From the leaderboard, the teams link opens a team search, but its result rows stay blank and do nothing when tapped, so you can't find a team and open it. From a team's detail screen there is no way to see the team's activity log. I want search results to show each team's name and avatar and open that team when tapped. I want the team screen to offer the team's log, and its roster to list every member. A one-page leaderboard should keep showing no paging buttons.

Today the team search results go through ParticipantSearchAdapter. Its onCreateViewHolder inflates team_roster_user into a plain holder, and onBindViewHolder is empty. TeamSearchFragment's search observer only replaces items and calls notifyDataSetChanged, so rows appear but stay as inflated, with no name, no avatar and no click. TeamDetailFragment wires edit, invite and remove-me, but nothing leads to the team's log. The test's existing path (leaderboard, then tap a row, then team detail) doesn't touch search or the log.

The adapter comment describes the intended contract: a row binds once selectedListener holds the challenge id as a String. So I'd rather meet that contract than rebuild ChallengeAdapter, which is a shared dispatch class that can't compile. TeamSearchFragment sets selectedListener to challengeId and extra to userId before handing over each result list. The adapter builds a SummaryViewHolder around the inflated row, fills in the name, loads the avatar with Glide, and attaches an InviteClickListener that opens the row's team. If no challenge id is set it returns early, so a recycled row keeps what it showed. A null extra becomes an empty string. For the log, I'd reuse the history navigation with ChallengeHistoryDirections(0, challengeId, teamId). I guard it with FoodHelpers.isCurrentDestination so a second tap during navigation doesn't navigate twice. The team detail binding needs the new button field, its lookup and its constructor slot, and the layout needs the view itself.

The test should seed a real roster. It looks up the challenge's team first, then joins two more signed-up users with first names set. That way the roster check covers every member and not just the creator. It waits until the leaderboard status has loaded before asserting that no Previous or Next button appears on a one-page board. On team detail it waits for the last member to appear, then checks that all three names show. Tapping the log button should load exactly the web log URL carrying both the team id and the challenge id.

For the search path, the test pops back twice to the leaderboard and taps its teams link. It submits "walk", waits for exactly one result row showing "Walkers", and taps it. It should then land on team detail with the same team_id argument. That pins both the binding and the click that were missing.